FetchHintRunnable reaches the activity's two on-screen dialogs through static helper accessors on EditPaintingActivity, such as getProgressDialog and getPopupView, instead of through the dialogs themselves. The other runnables and callbacks are moving to direct field access, and this one should match them. It should use the dialogs' real update methods, so that the "fetching result" status and the hint text still show correctly.

Right now the runnable calls EditPaintingActivity.getProgressDialog(activity) and getPopupView(activity) again for every operation. If the progress dialog is present, it sets status text to "获取结果中" and message text to R.string.paintings_msg. If the popup is present, it sets the same status and then a hint that depends on SessionState.isPendingRefresh, which is read at run time. ShowMessageRunnable, TaskCallback and the activity itself are moving off these static helpers and onto direct members such as regenerate and requestId, so this runnable should do the same. It will read activity.tipDialog and activity.paintingsAdDialog and call setProcessText, updateStatus and setHintText on them.

The null checks stay as they are, so each dialog can be absent on its own. One thing I need to check is that tipDialog and paintingsAdDialog are accessible fields on EditPaintingActivity. I also need to confirm the dialog classes really expose setProcessText and updateStatus, since the accessors and setters being replaced may go away. This runnable should mirror ShowMessageRunnable exactly, with only the literal status differing. A test should check that with each dialog present or null, the right texts get set, and that the hint follows isPendingRefresh at the moment run executes.